Today the SDK's page view tracker is taken from the host dependencies as a ready-made object. Hosts cannot just hand over a place for page view events to go, or say they collect none. Hosts should be able to declare where these events go, or opt out entirely. The plugin host collects none.

Right now MetricsBaseO11YFragment lazily pulls a whole TableauEinsteinPageViewTracker from TESdkManager.dependencies. That forces every host to build and own the tracker. The real variable part is where events end up. So TESdkDependencies gets a nullable instrumentationProvider: InstrumentationProvider? property, and the fragment builds its own tracker. It sets the tracker's instrumentationProvider from the dependencies. I make it nullable rather than giving a no-op provider, because null states plainly that the host collects no page view events. The tracker probably has to handle a null provider by dropping events, and I still need to check that.

Because the interface gains an abstract property, every implementation must override it. TeSdkPluginDependencies returns null, next to its fixed SALESFORCE host. Other implementers need updating too, and so does whatever used to expose the tracker property. A test should check that the plugin dependencies report a null provider. It should also check that the fragment's tracker gets exactly the provider from the dependencies, including null, with no crash in onStart.